When an entity sits at a negative coordinate, the mod computes the wrong block for it. For example, x = -3.7 resolves to block -3 instead of -4. Procedures and particle effects keyed to the entity's block then act on the neighbouring block. They should use the block that actually contains the entity.

In EntityTinguacu the entity's doubles, field_70163_u among them, are turned into x, y and z with plain int casts. The comment above the casts says outright that they truncate toward zero, so -3.7 becomes -3. Those integers go into the dependency map that the procedure receives. For any negative coordinate, the procedure therefore works on the block beside the entity rather than the one it stands in. Positive coordinates happen to be fine, because truncation and flooring agree there. I'm switching to MathHelper.func_76128_c, which floors. I prefer it to Math.floor with a cast because it is the helper the game already uses for block positions.

I also need to rewrite the comment to describe flooring. The same cast appears in the other entity classes' death, attack and particle code, and I'll fix those the same way. Exact integers must stay unchanged. A test should check that -3.7 gives -4, -0.5 gives -1, and 3.7 gives 3.